Several Robolectric test classes each keep their own list of activity controllers, plus an @After method that destroys whatever is still alive. The copies are identical. I want one shared way to start a test's activities and tear them down afterwards, so new tests get this cleanup without copying it again.

Today LauncherTest, ContactUsTest, DrawerMenuTest and WebPageTest each hold their own mutableListOf<ActivityController<*>>. Each builds activities with Robolectric.buildActivity(...).setup(), records the controller, and runs an @After method that pauses, stops and destroys every controller whose activity is not already destroyed. The reason for that cleanup is that night mode is process-wide, so AppCompat would recreate a leftover activity when a later test changes it. DrawerMenuTest even passes its list into a top-level startMain helper. I'll pull this into a JUnit ExternalResource in the shared test-helper file, next to waitFor and advance. It gets a start(type, intent) that returns the typed ActivityController, so callers like WebPageTest still get the controller. Its after() keeps the existing isDestroyed filter, because some tests destroy activities themselves.

A rule fits better than a base class because these tests already have their own runner and fields, and a rule can be added with @get:Rule. startMain becomes an extension on the rule. Each test class drops its Robolectric, ActivityController and After imports where they are no longer used. WebPageTest keeps the ActivityController import, since it still returns that type. The existing tests should pass unchanged. I should also check that running them together in one process no longer recreates activities left behind by an earlier test.